The debug tool screen's view model has two problems. When a user is logged in, it works out the display name by calling a method named for clearing session caches and casting whatever comes back to user data. That call is meant to clear caches, not to read the user, so the name shown is unreliable and the call may also wipe session data. The state and JSON handling also goes through unclear helper wrappers instead of the project's normal coroutine state flows and Gson. The screen should show the stored user's name, or the user-id fallback, without side effects, and should use the same state tools as the other view models.

Right now `DebugToolViewModel` builds `connectionState` and `userNameState` through `ParserUtils.createState`, and exposes a read-only `userNameFlow` through `StateHelpers.readOnly`. In `init` it reads the saved debug domain from shared preferences and parses it with `JsonConverter().fromJson(...)`, cast to `Domain`. If the stored string is null or empty, it builds a default `Domain` from the hard-coded API URL. It then pushes values into the `LiveValue` holders with `update`. The default access token time is 3000 and the default refresh token time is 6000 when the key or the context is missing. Last, it launches a coroutine that sets the user name.

The user-name path is the real bug. When `rateLimitStore.isLoggedIn()` is true, it calls `userManager.clearSessionCaches()` and casts the result to `UserData?` to read `displayName`. A method with that name should not be the source of the current user. It either returns something that is not user data, so the unchecked cast to `UserData?` throws instead of yielding null, or it clears state as a side effect each time the debug screen opens. I'll read the user from `rateLimitStore.getUserData()` instead, which sits next to `isLoggedIn()` and `getUserId()`. The fallback string and the "未登入" branch for logged-out users stay exactly as they are.

The rest is about using the same state tools everywhere. The sibling view models (`CollectingViewModel`, `ScopedStateHolder`, `SalesProgressViewModel`) are moving to plain `MutableStateFlow` with `asStateFlow()`, so I'll do the same here. That removes the guesswork about what `ParserUtils.createState` and `StateHelpers.readOnly` actually return. `ConnectionMode` now exists as its own enum with `DEFAULT`, so `MutableStateFlow(ConnectionMode.DEFAULT)` works directly. For the other holders, I'll import `MutableLiveData` under the `LiveValue` alias so the field declarations keep their shape. The writes become `set`, but `MutableLiveData` has no member by that name, so I still need to check that a `set` extension exists in the project. If it doesn't, these should be `value =` or `postValue`. The domain parse goes through `GsonSerializer().fromJson(Domain::class.java, string)`. Whether that returns a non-null `Domain` so I can drop the cast also needs a look.

Edge cases I want to keep intact: a null context must still give the built-in domain and the 3000/6000 defaults. An empty stored domain string must be treated like a missing one. `userNameState` stays "" until the launched coroutine runs, because that happens after `init` returns. If `getUserData()` returns null or a user with no display name, the "userId …" fallback must still apply.

Tests should cover these cases. `userNameFlow` starts at "". A logged-in user with a display name shows that name. A logged-in user without stored data shows "userId" plus the id. A logged-out user shows "未登入". They should also check that `clearSessionCaches` is never called during construction. For config, a stored domain JSON should round-trip into `apiDomain`, and a missing context should give the default domain and the token-time defaults.